Tests that check sharing to WeChat need the WeChat client present on the simulated device. Today only the system-jobs test can install a client, through its own private helper. The notes-feed share tests also need to put a client on the device so they can cover the installed-client path.

Right now SystemJobsTest keeps a private installClient that builds a PackageInfo with the given package name and registers it with Robolectric's shadow package manager, using its context(). The new WeChat share checks in NotesFeedJobsTest need the same step. Copying the helper into that class would leave two copies, and they would drift. So I'm moving it into JobTestBase as a protected static method and deleting the private copy, along with its now-unused PackageInfo import.

In the base class I get the package manager from RuntimeEnvironment.getApplication(). That keeps the helper static and free of any instance context. I call Shadows.shadowOf fully qualified so the imports stay as they are, and I only import PackageInfo. What the helper does should not change, so the existing callers keep working. The tests that matter are the WeChat share tests: with the client installed the share should go through, and without it the user should be asked to install it.